The service presenters decide what to do with a server reply by comparing its response code against the bare numbers 200 (success) and 530 (not logged in). These numbers are copied into every callback of every presenter, including the service complaint one, so their meaning is unclear to readers and the copies could drift apart. I want the success and not-logged-in codes defined once, in a shared place, with clear names, and every presenter check to use them. Reply handling must stay exactly as it is: the same codes lead to the same view calls.

ServiceComplainPresenter has six RxSubscriber callbacks: the complaint list, the send-department list, submit, retrieve, delete and login. Each one reads getRspCode() from its reply bean and compares it with a literal. A 200 reply takes the success path, such as showComplainList, showSendDept or doApplySuccess with a fixed Chinese text. A 530 reply calls mView.notLogin(). Any other code takes the error path. The login callback checks only for 200 and sends everything else to showLoginErrorTip. The same pattern, with the same two numbers, appears in EmployeeListPresenter, ServiceDetailPresenter, TechnicalServicePresenter and probably in more presenters.

Nothing is broken in behaviour. The problem is that the protocol's meaning lives in magic numbers spread across many files. A reader has to know that 530 means "session expired". If the backend ever changes a code, every copy has to be found by hand. There is also no single place that defines what the app treats as success.

My plan is to put named constants on AppConstant in com.sellavo.client.app, next to MyApp, which the presenters already import. I will call them SUCCESS and NOT_LOGIN. Then I will import AppConstant in each presenter and replace each literal with the matching name. The constants have to be int compile-time constants equal to 200 and 530, so every == comparison gives the same result as today. If AppConstant already has fields with these names, I need to confirm their values before relying on them.

The code suggests another approach. Because each callback repeats the same branch on the code, I could move the dispatch into a shared helper in RxSubscriber or the base presenter. I am not doing that here. The branches differ in small ways: whether stopLoading is called, which error method runs, and which string resource is shown, for example R.string.empty in some places and an empty-opinion text in ServiceDetailPresenter. A shared dispatcher would have to encode all of those differences, and it would turn a pure renaming into a change in behaviour. Naming the constants first keeps this step mechanical and easy to review, and it makes a later consolidation simpler.

The main edge case is the login callback. It has no 530 branch today, and it must not gain one as a side effect. Only its success comparison changes. I also need to leave the else branches and the order of calls unchanged in every callback. To finish the job, I will search the rest of the project for getRspCode() compared against 200 or 530 and convert those too, so no literal copies are left behind. That search should cover presenters outside the service package.

A test should show that routing is unchanged. For a presenter with a mocked view, a reply with code 200 should reach the success method. Code 530 should reach notLogin. Some other code should reach the error method with the R.string.empty text. For login, 200 should call loginSuccess and any other code should call showLoginErrorTip with the reply's message. A simple test that AppConstant.SUCCESS is 200 and AppConstant.NOT_LOGIN is 530 would catch any accidental change to the values.